Music files of 2 GB or more crash the music list. Their size is read as a 32-bit integer, and that fails once it goes past the int range. Also, when reading embedded album art fails, the metadata retriever is never released, so native resources leak. Both issues need fixing.

In onBindViewHolder the size comes from new File(fileInfo.getThumb()).length(), which returns a long. The code turns that long into a String and runs it through Integer.parseInt. For any file of 2 GB or more, the value is over Integer.MAX_VALUE and parseInt throws NumberFormatException, so binding the row crashes. The detour through a string was never needed. I keep the value as a long. Wherever size is used later in this method, such as formatting or comparing, I still need to check that it accepts a long and does not narrow it back to int.

In the embedded-picture loader, mmr.release() only runs when setDataSource and getEmbeddedPicture both succeed. A corrupt or unreadable file throws, the outer catch logs the error, and the retriever's native handle is left behind. I wrap those two calls in an inner try/finally so release always runs. I keep the outer catch so the method still falls back to a null picture. A test should bind a row for a file over 2 GB without crashing, and check that release is called when setDataSource throws.